The calls that build fixed dates, such as the push-device expiration, pass bare numbers for the month. Given java.util.Calendar's zero-based months, a reader cannot tell which month is meant. The month should be stated by name so the intended date is readable and cannot be misread.

In MyBackendlessPushAdapter the device expiration is built with MyUtils.getDate(2050, 1, 3). Whether that 1 means January or February depends on how getDate treats its month argument. If it passes the value straight to Calendar, 1 is February, which is easy to misread. The same pattern shows up in the login activity's registerDevice call and in MyUpdateManager's default date, which uses month 2. I am replacing the literals with Calendar.FEBRUARY and Calendar.MARCH. These constants equal 1 and 2, so the resulting dates stay exactly the same, and the code now says which month it means. I am not changing getDate to take one-based months, because that would shift every existing date. I still want to check that getDate really hands the month to Calendar unchanged.

The same work covers the sorter calls elsewhere. Bare 0 and 1 passed to MyMedsSorter and MyTestSorter become their named ORDER_TYPE constants. Each file that uses Calendar needs a java.util.Calendar import. A test should pin down that getDate(2050, Calendar.FEBRUARY, 3) gives 3 February 2050, so any future change to how months are interpreted is caught.